The Robolectric job tests each carry their own copies of the same screen helpers. These include walking a view tree for its TextView texts, tapping a view with a touch followed by a click, reading Compose semantics nodes and texts, and tapping a Compose node by its text. Each test also has its own way of getting back to the Search tab after logging in, and the tests disagree on that step. The details test and the others should use one shared set of helpers and one shared way back to Search. That way the tests behave the same, and a fix to a helper reaches all of them.

Today the details test defines its own private helpers. `texts` flattens a view tree into the strings of its TextViews. `touchAndClick` sends an ACTION_DOWN and an ACTION_UP at (1,1) and then idles for 1_000 ms. `composeRoot` finds the first RootForTest under a view. `composeNodes` lists every semantics node from that root down. `composeTexts` reads `SemanticsProperties.Text` off those nodes. `tapText` dispatches a down and up at the centre of the last node that shows the text, then idles 300 ms. The search test has its own `tap`, which is the same touch pair with a 300 ms idle, and its own copy of `texts`. The account test has its own Compose lookups too. The same code lives in three places and already differs in its idle times.

Login is worse. The details test's `logIn` waits for the login bottom sheet to go. If Search is not selected it clicks the Search item, as a user would. Then it waits until the nav controller sits on `tabsFragment`. The search test instead sets `selectedItemId` on the BottomNavigationView directly and idles a fixed 1_000 ms. That skips the user path and does not wait for the tabs screen at all. So the two tests can start from different states after logging in.

My plan is to put the tap and text helpers at package level in the test sources, as `tap` and `texts`, with the Compose work under a `Screen` object. There they become `allTexts`, `nodes` and `tapText`. The account test's chooser and notification lists have texts that probably sit in unmerged semantics children, so `Screen` takes an `unmerged` flag. The details test keeps the default. In `AppRun` I add `backToSearch`. It clicks the Search item when it is not selected, then idles until the destination is `tabsFragment`. Each test's `logIn` then becomes `AppRun.logIn(search)` followed by `backToSearch`.

One thing I have to decide is the wait for the login sheet to close. The details helper waits for `LoginSignUpMainBottomSheetFragment` to vanish before it switches tabs, and `backToSearch` does not do that. I need to check whether `AppRun.logIn` already waits for the sheet to close. If it does not, moving the tab click ahead of that wait could race. The other option is to keep a separate wait in each test, but that would bring back the duplication I am removing. The idle times also change for the details test's taps. The shared `tap` probably idles for less than the old 1_000 ms, so any assertion that relied on that long settle needs a condition-based `idleUntil`. I will look over the stats and checkbox callers with that in mind. The stats caller is already covered, because `AppRun.next` waits for the activity.

Inside the details test, the `touchAndClick` calls become `tap`, and the Compose calls go through `Screen`. The now unused imports go: `RootForTest`, `SemanticsNode` and `SemanticsProperties`. I keep the `SemanticsActions` and `getOrNull` imports, because the new-collection dialog still invokes `SetText` on the first node that has it. The search test loses its `BottomNavigationView` and `TextView` imports.

No new test is needed for the helpers themselves. The existing jobs are what exercise them. The statistics button must still open VPStatsActivity. The web-lead checkbox must still reach the backend. The "+ New" collection flow must still name the collection "Weekend picks" and file the listing in it. The account label chooser must still find "Work" in unmerged semantics. If each of these passes after the move, that pins both the shared taps and the stricter way back to Search.